The color constants in the compose theme package (Grey500, Blue400, Red_color, Sky100 and others) start with a capital letter, which does not match the project's naming convention for top-level values. They are being renamed to lowercase-first names. Every screen and widget that uses them must keep compiling with the same colors.

This screen imports Grey500 from com.weldelio.app.compose.ui.theme. It uses that color for the prefilling-information note title, both in PrefillingInformationAlertDialog and in PrefillingInformationNote. The theme's color values are being renamed so they start with a lowercase letter, for example grey500, blue400, red_color and sky100. Once that happens, the old capitalized import no longer resolves. So I switch this file to the import of grey500 and update the two color arguments. The rendered appearance does not change.

I am not adding temporary aliases that keep the old names around. That would leave two spellings in use, and a plain rename applied across the project is simpler. The same rename applies in the other feature files that use Grey500, Blue400, Grey100 through Grey400, Red_color, Red_500, Sky100 and Sky500. Those include the reaction bar, comment, reply, post, text-field tooltip and industry-selection composables. Any leftover reference will fail the build, so a full compile is the real check. If screenshot tests exist, they probably should show no visual difference.